The data binding classes for the information-sharing screens (the engineering document search and the document file search) still route their search and time-picker clicks through an older per-package listener class. Other bindings in the app, such as the file list item and the site project history search, are moving to a shared indexed click listener. These screens should use that shared listener too, so that all generated-style bindings dispatch clicks the same way and the old listener can eventually go away.

Right now FragmentEnginneringDocLayoutBindingImpl implements ClickListener.ClickCallback from com.open.jack.epms_android.binding.listener. In the constructor it creates two listeners: searchClickListener with source id 1 and resetClickListener with source id 2. Both call back into onClick(int i, View view), which branches on i. Id 1 runs the search with the keyword and id 2 opens the time picker. The same pattern exists in FragmentDocFileLayoutBindingImpl, while the other bindings that are moving together have a single click source.

The shared IndexedClickListener in app.click calls ClickCallback._internalCallbackOnClick(int, View), not onClick. So updating the import and the constructor calls is not enough. I also have to rename the callback method, or the class stops satisfying the interface and stops compiling. I'll keep the method body and the id numbering exactly as they are, because the branch logic depends on 1 and 2 matching the ids passed to the constructors. An alternative would be to keep a thin adapter that delegates onClick to the new listener. That would leave two click paths, though, and the sibling bindings are converting directly, so I'll convert in place.

The doc file binding needs the identical swap. Nothing else in this class should change. A test should inflate the binding, click the search view and check that the search runs with the current keyword. It should then click the reset/time view and check that the time picker opens. That confirms ids 1 and 2 still reach the right branches through the new callback name.